When a PDF is generated with a password, the file opens with the fixed text "userpass" instead of the password the user chose, and it uses the older, weaker encryption. Both document types should open only with the chosen password and use AES-128.

Today both code paths in jbPdf that build a document call writer.setEncryption(false, "userpass", contrasena, 2068) when contrasena is not empty. The first argument false selects iText's old 40-bit mode. The hardcoded "userpass" is the user (open) password, while contrasena only becomes the owner password. So anyone who knows that literal can open the file. I'll switch to the overload that takes an encryption type, PdfWriter.ENCRYPTION_AES_128, and pass contrasena as both user and owner password, since the methods receive only one password. The permission value 2068 and the empty-password skip stay the same.

The same call appears in both document builders, Crear and CrearDocPre, so both have to change together. The test should cover both kinds of document. For each one it needs to check four things. The file opens with "clave" and reports that it is encrypted. The raw bytes contain /CFM/AESV2. Opening without a password throws. Opening with "userpass" also throws.